In the KBVCSAWAnlagetyp code system, the entry for code "EDoku_QSMG" has the display text "EDoku Kapselendoskopie". That is the same text as EDOKU_QSKE. Anyone reading or showing these attachment types sees the wrong name for QSMG, which is the mammography documentation. It should read "EDoku Mammographie".

The enum pairs each code with a display string. EDOKU_QSKE correctly maps "EDoku_QSKE" to "EDoku Kapselendoskopie". EDOKU_QSMG maps "EDoku_QSMG" to that same string, which looks like a copy-paste slip from the line two entries above. QSMG stands for mammography. So any UI, export or lookup that uses the display text for this code now shows capsule endoscopy, and two different codes end up with identical labels.

The fix is to change only the display string of EDOKU_QSMG to "EDoku Mammographie". The code value "EDoku_QSMG" and the constant name stay as they are, so anything that parses or serialises by code is unaffected. I should check whether any caller resolves entries by display text, since such a lookup probably would have been ambiguous before. A small test should assert that EDOKU_QSMG's display is "EDoku Mammographie". Ideally it should also assert that all display strings in the enum are distinct, so this kind of duplicate gets caught next time.